The address manager tests reach the manager by routing the string "user/addressmanager" from an empty placeholder activity. That skips the way a villager actually gets there, which is the address entry on the app's fourth tab. If that entry broke or pointed somewhere else, these tests would still pass. The same shortcut appears in the settings, feedback, log-out and station-binding tests. The manager should be opened through the real entry point. The set-default test should also check which address id is sent to the server, not just the toast and the refreshed list.

Today openManager in AddressManageTest stubs the address list answer, builds a bare Activity, and calls BundlePlatform.route with "user/addressmanager". It then builds AddressManagerActivity from whatever intent that started. The route string is written into the test by hand. So the tests prove the router knows the path, but not that any screen a user sees leads there. The class comment also names the route instead of a place in the app.

I want to open the personal center tab instead, through PersonalCenterTest, with center.open(dir, ""). Then I find the clickable view labelled with string_usercenter_more_address_none and click it. That label is the cell CellModelFactory.buildMoreAddressCell shows to a signed-in villager with no default address. The started activity then comes from center.home through the existing started helper. I look the label up from the personalcenter R resources rather than writing the text by hand, so a change in wording doesn't break the test for the wrong reason. This drops the BundlePlatform and RuntimeEnvironment imports here. I could have kept routing and asserted on the intent, but that would still not exercise the tab.

The edge case is which cell the tab shows. Whether the tab shows the "none" label probably depends on the profile that open(dir, "") sets up, so I should check that it yields a signed-in villager with no default address. The other tests follow the same pattern. FeedbackTest and LogoutTest click "Settings" on the tab, and FeedbackTest now also checks the content it sent. StationBindTest goes from the manager's add dialog through the QR scanner with a ScanCamera shadow, using AddressManageTest.started. Those tests drop their own JobTestSupport.signIn calls. That implies open() takes care of the signed-in state, which I'll confirm.

For the default-address test, the toast and the default flag after refresh could both appear even if the wrong id were sent. So I add an assertion that the request recorded for mtop.cuntaomobileserver.addressService.setDefaultAddress version 4.0 carries id "7". That pins down which address is being made default.